The helper in the FREFun base class that turns a value into an FREObject for ActionScript is named getRreObject, which looks like a typo for FRE. It should be renamed to getFREObject so it matches FREObject and FREFunction. That makes it easier to find and read in every function subclass.

FREFun has three public final overloads of getRreObject, taking a Boolean, nothing, or a String, and each returns the ANE's FREObject result. The no-argument one forwards to the Boolean overload with true. The base call method also ends by returning getRreObject(false). The name is probably a slip for FRE, since everything around it uses the FRE prefix. A deprecated alias would keep the old spelling alive. These are final helpers used inside this package, so I am doing a plain rename instead, and I am updating the method comments that give the old name.

Every subclass has to switch over: HasFun, where the method is called in both branches and in the catch, plus GetChannelId, PayMoney, Exit, Dealloc, Invoke, Login, Logout, SubmitExtendData and InitSDK. I still need to search the whole project for any remaining getRreObject caller. Behavior must not change, so a build, and a check that HasFun still returns false for a missing funID, should settle it.